The storage fragments each override the shared file-list base through their own method names and their own server or account accessors, so the SMB page does not follow the same contract as the SFTP, Box and OneDrive pages. SMB should be aligned with that one contract so all storages behave and are maintained the same way.

Today the SMB fragment supplies its title through getLocationTitle, built from getServer(getStorageType()).getDisplayName() on SmbFileHelper. It receives load results in onFileDataLoaded, which drops the result when !isAdded() and otherwise passes it to deliverLoadResult along with getServer(...).getRootPath(). The shared base class is being rebuilt around a single set of hooks: getRootTitle for the title, and onConnectResult, which forwards to handleConnectResult. The SFTP, Box and OneDrive fragments already move to those names. I rename the SMB overrides to match and switch the helper calls to getAccount(...).getLabel() and getAccount(...).getPath(). The alternative of keeping per-storage names with adapter shims in the base would keep things fragmented, so I don't take it.

The behaviour should stay the same. The detach check still comes first, and the root path still comes from the account for this fragment's storage type. SmbFileHelper probably needs getAccount with getLabel and getPath; I still need to check that. A test should confirm the title equals the account label, that a result after detach is ignored, and that handleConnectResult receives the account path.